The call reminder screen's `layoutAnswer` include is typed as the ongoing-call keypad binding. It should be treated as the shared answer bar that the other incoming and swipe call screens now use. As it stands, code touching `layoutAnswer` on the reminder screen sees a different type from every other screen. Answer controls cannot be handled the same way everywhere.

`CallReminderBinding` declares `layoutAnswer` as an `OngoingCallKeypadBinding`, takes it in the constructor under that type, and builds it in `bind` through `OngoingCallKeypadBinding.bind(layoutAnswer)` once the include's root is found. That looks like the wrong nested layout for an answer include. The other call screens are also moving their answer includes off several per-screen types (`AnswerLayoutBinding2`, `AnswerLayoutBinding5`, `AnswerButtonsBinding`, `SwipeActionBinding`) onto `AnswerBarBinding`. The reminder screen should follow.

I retype the field, the constructor parameter and the nested bind call to `AnswerBarBinding`, and leave the lookup order alone. The nested bind still runs before `layoutIncoming` and the other outer views are checked. Anything it throws therefore still comes ahead of this method's missing-id message, as the existing comment says. A separate reminder-specific binding would reintroduce the divergence. What needs a look is whether the reminder layout's include actually points at the answer bar layout. If it does not, `AnswerBarBinding.bind` will throw naming a child ID. Any callers reading keypad-specific children through `layoutAnswer` need a look too. A test should inflate the reminder layout, confirm `bind` succeeds and `layoutAnswer` is an `AnswerBarBinding`, and check that a missing child inside the include throws from the nested bind.